Several user-facing texts, such as permission explanations, the passport OCR screen title, the "go to settings" prompt, the audio chooser title and NFC-disabled messages, are probably hardcoded, so they cannot be translated. They should come from string resources so every locale shows them properly.

StringRes is a final class that exposes R.string ids as public static final int constants, such as shareTitle and the wechat dialog messages. Other code probably reads resource ids through it rather than touching R directly. Today it has no entries for the passport OCR title, the permission rationales for location, camera with storage, photos or media, image saving and media access, the go-to-settings button, the audio chooser title, or the NFC disabled message and settings label. The call sites that show those texts probably still hold literal strings.

I am following the existing pattern of mapping each new key one-to-one onto R.string. The matching entries still have to be defined in the strings resource files, with translations for each supported locale. The places that build permission dialogs, the OCR screen, the audio picker and the NFC prompt have to switch to these ids. A test should check that each new constant resolves to a non-empty string in the default locale, and that the translated locales contain every key.